The certificate re-submit screen has several crash paths and one wrong submission. Tapping submit before the original certificate photo has loaded starts the photo request but still submits, with the photo URIs possibly null. It also crashes when the ID-type option list is empty, when the ID-type or native-code picker returns no selection or no data, when the district picker returns no cert type, and when only one of two cert types has parameter types. Submission should wait until the photo is loaded, and each of these cases should be handled without crashing.

The submit handler has a branch that, on first load, calls requestCertPhoto(baseId) and clears firstLoad. Execution then falls through into validateInput() and submitPhotoUpload(). The existing comment says what this means: photoUri and originalUri may still be null when the upload runs. I think the right behaviour is to stop at the end of that branch with a return, so this tap only starts the photo request. Submission then happens on a later tap, once the original photo is there. I also reword the comment so it describes the new behaviour. Clearing firstLoad inside that branch stays as it is. It is worth checking what a second tap does while the request is still in flight. That probably depends on the outer condition, and I should confirm it still routes back into this branch rather than submitting.

When filling in the ID type, a list with fewer than two options is auto-filled from its first entry. The comment already says an empty list makes get(0) throw. I could change the bound to exactly one entry. Instead I add an explicit isEmpty() check next to the existing null and size checks. That keeps the original condition readable and matches the comment's wording, which I update to say empty lists are skipped.

In onActivityResult, the requestCode 5 branch reads data.getParcelableExtra without checking data. It then calls idTypeSelect.getTitle() even when the selection is null. I require data != null together with RESULT_OK. I also guard the setText call on idTypeSelect, so a missing selection leaves both the id type and the field text unchanged. The native-code branch guards setNativeCode but has the same unguarded getTitle() call on nativeCodeView, so it gets the same guard. The district cert-type branch calls districtCertType.getBaseId() one line before its own null check. Moving the assignment inside the check means a null result also leaves baseId unchanged. That matters because the photo request uses baseId.

isParamTypesChanged treats two null-or-empty collections as unchanged. If exactly one of them is null, the size comparison dereferences it and throws. isChanged already starts as true. So adding null checks to the size-equality condition is enough: the one-null case skips the key comparison and is reported as changed. That matches the intuition that going from no parameter types to some is a change. I update the Javadoc to state this instead of documenting the throw.

Nothing outside this class needs to change. The callers of isParamTypesChanged and isCertChanged already treat true as "changed", and I am not changing their signatures.

Tests should pin down several things. Tapping submit while the original photo is absent calls requestCertPhoto and does not reach submitPhotoUpload. An ID-type parameter with an empty option list leaves paramHelper untouched. Returning RESULT_OK with null data, or with no extra, for request code 5 and for the native-code request neither crashes nor changes the field text. A null district cert type leaves baseId as before. isParamTypesChanged returns false for null/empty pairs, true when exactly one side is null, and true or false by key comparison for equal-sized sets.